A chat screen keeps following the conversation after the user has left it. If Ana opens a chat with Bruno and then closes it, that screen should stop updating. It should keep showing the last message it had and not pick up Bruno's later reply. A closed screen that keeps listening wastes work and may touch views that are already destroyed.

Today ChatActivity probably starts some way of picking up new messages when it opens, and it keeps running after the activity is paused, stopped and destroyed. A chat that was closed therefore still receives Bruno's reply and adds it to its list. The cause is most likely that the subscription or poll is never cancelled in the activity's teardown. I'd rather tie the cancel to the lifecycle, on pause or destroy depending on where the listening starts, than check isFinishing inside each callback. A guard inside the callback would still leave requests running in the background. An answer that is already on its way when the screen closes also has to be dropped, not just the next round of checks.

For the test, in ChatTest I build a second ChatActivity from Ana's intent through an ActivityController. I wait until its last message is "oi", then pause, stop and destroy it. After Bruno replies and Ana reopens the chat, the new screen shows the reply, and the closed one's last message must still be "oi".